The adapter that draws the single-choice bet options in a RecyclerView is hard to read and review. Its parameters and locals carry meaningless names such as paramContext, paramInt, paramViewHolder, localObject and i, so one cannot tell a position from a view type, or see what the click handler's second argument means. Please rename everything to say what it holds, and simplify the null check in getItemCount. Nothing may change in behavior: the same rows, images, backgrounds, click callbacks and group values must result, including when the list is null.

Today BetSDOneAdapter keeps a context, a type and a list of FSCSelect items. onCreateViewHolder inflates item_sd_one, onBindViewHolder binds the item at the given index, and getItemCount returns 0 when the list is null and its size otherwise. The inner ViewHolder looks up rl_selected, iv_value and tv_odd. It sends clicks on the selected layout to onItemClick, which calls the listener with the view, a group number and getBindingAdapterPosition(). The logic is fine. The problem is the naming: every parameter is paramSomething, the locals are localObject, localListener and i, and getItemCount copies the field into an Object and casts it back to List for no reason.

I plan a pure rename and tidy-up. Parameters take the names readers expect from RecyclerView.Adapter: holder and position in onBindViewHolder, parent and viewType in onCreateViewHolder, itemView in the ViewHolder constructor, view in the click handler, and item in bind. The constructor, setItems and setOnFSCItemClickListener take context, type, items and listener. That makes each parameter shadow its field, but every assignment already uses this., so that is safe. In onItemClick, i becomes group, because the existing comment says type 0 maps to group 1 and every other type to group 2, and the name should say that too.

For getItemCount I read this.items directly twice, with no local copy and no cast. The items field is probably typed as a List of FSCSelect, since setItems assigns such a list and onBindViewHolder passes get(position) to bind, so the cast is not needed. The copy could matter if items were swapped on another thread between the check and the call. RecyclerView adapters run on the main thread, and setItems is the only writer that matters here, so reading the field twice keeps the same result.

I am not removing the static getListener and getType accessors. The inner class still calls them with BetSDOneAdapter.this. Replacing them with direct field access would be cleaner, but it widens the change, and other code might call them, which still needs a look. I also leave bind's unboxing of GameLabels.getSdImages().get(key) alone. The comment there already says every key must have a map entry. Adding a fallback would be a behavior change, not a rename.

Edge cases stay as they are. A null list still gives a count of 0 and shows nothing. The click can still report NO_POSITION during updates, as documented, and is skipped when no listener is set. Both branches of bind still set a background, so recycled holders do not keep the previous look. No other file should need changes, because only parameter and local names move and no public signature changes type or arity. Only the public parameter names differ, and Java callers do not depend on those.

A test should pin down the behavior across the rename. getItemCount should return 0 after setItems(null) and the list size otherwise. A click with a listener set should report group 1 for type 0 and group 2 for types 1 and 2, with the holder's adapter position. Binding a selected item and then an unselected one should switch the background each time. Binding should set the image resource from the map entry for the item's key, and the odds text from its value.